The comment above the PendingIntent creation in XMPPParamersSetting is hard to parse. It says "the overloads with an id, but the title-only one, use it as the request code", which reads as contradictory. It should say plainly which overloads use their id as the request code, so readers don't misjudge how notifications keep their extras.

This method always replaces notification 2 and passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment explains why that matters. Android matches PendingIntents by target and request code, not extras, and FLAG_UPDATE_CURRENT rewrites the extras of a match. The sentence about the other overloads uses "but" to mean "except". That makes it read as though the title-only overload is the one using the id. The intended meaning is that every overload taking an id, except the title-only one, uses that id as its request code, so each notification keeps its own extras.

This is a wording-only fix. The code stays as it is: request code 0, FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK. I'll rephrase it as "every overload with an id except the title-only one uses it as the request code." The claim itself is about the other overloads in this class, so I should still check them to confirm the title-only one really doesn't use its id. Nothing here calls for a test.